The paging loaders and the base dialog take their boolean flags as nullable Booleans with defaults, and then force-unwrap them. A null argument would compile and then crash at runtime. The flags should be plain, non-null booleans so the compiler rejects null and the crash path disappears.

In FragmentRandom, setupData takes `initial: Boolean? = true`. Inside the getData callback it does `when (initial!!)` to pick between adapterLatest.setupData and addMoreData. Nothing gains from a nullable flag here, since a null value has no meaning: it is neither "replace" nor "append". The `!!` turns that gap into an NPE inside the response callback. One alternative is to keep the nullable type and treat null as false with `?: false`. That would quietly hide a caller bug, so I prefer to make the parameter a non-null `Boolean = true` and drop the `!!`.

The same pattern appears in FragmentCategories, ActivityWallpaperList2 and FragmentMostDownload, and in BaseDialog's `isCancelable`, so I'm changing all of them together. The comment in FragmentMostDownload about null not being allowed becomes redundant and should go. Callers passing true or false literals compile unchanged. Any caller that passes a `Boolean?` variable will now fail to compile and probably needs a look. A test should confirm that true replaces the adapter data and false appends it.